The tree processors still depend on the RTF importer as `RTFImporter` in `de.lanrovia.upcast.modules.impl`. That type now lives as `RtfImporter` under `de.lanrovia.upcast.modules.context`, so the old references must go. The footnote processor and its sibling processors should build against the relocated importer, with no change to how footnotes and the other tree passes behave.

Today FootnoteTreeProcessor imports `RTFImporter` from the `modules.impl` package. It uses it in three places: as the declared type of its constructor parameter, as the type of the `importer2` field, and in the `instanceof` check inside `process()`. That check gates whether phase 1 runs. The importer type is moving to `modules.context` under the name `RtfImporter`. So the import, the field type, the constructor signature, the comment above the field and the `instanceof` test all need to follow. I am keeping the logic exactly as it is. The check still assigns `importer` to `importer2`, sets `phase` to 1 and calls `super.process()`.

I could leave a deprecated alias in the old package. But touching every reference keeps one name for the type, and the base class TreeProcessor needs the same change anyway. TreeProcessor's field, constructor and `getImporter()` move to the new type, and so do the other processors: Citation, IndexTarget, SeeMover, LiteralStyle, MergeAdjacentTextNodes, InternalDtdPreparer and InlineProcessor. Whatever code constructs these processors probably also needs a look. Since `importer` is now declared as `RtfImporter`, the `instanceof` test here is effectively a null check. That is unchanged in meaning. A test should confirm that the footnote pass still runs phase 1 when given a real importer.